Our Robolectric test helpers have two copies of the same "find the top showing dialog" logic. The test base class has a protected topDialog, and the driver's dialogText repeats the same loop over shown dialogs to get their text. The two can drift apart, and only subclasses of the base class can reach the dialog. The top-dialog lookup should live in one shared place that dialogText also uses. Every test class that needs the top dialog should be able to get it the same way.

Right now LiveAppTest defines a protected static topDialog. It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog whose isShowing() is true, or null if none is. AppDriver.dialogText() has its own copy of that same backward walk and returns the visible text of the matching dialog's decor view, or an empty ArrayList. So two copies of one rule exist. If either changes alone, say to skip a dialog type, the text a test asserts on could come from a different dialog than the one it clicks in.

I'll move the lookup into AppDriver as a public static topDialog() that returns the Dialog or null. dialogText() then just calls it and maps the result to visibleText, keeping the empty-list result when nothing is showing. I'll delete the copy from LiveAppTest instead of keeping it as a forwarding wrapper. AppDriver already holds the other dialog and view helpers (dialogText, visibleText), so it is the natural home, and one definition is what stops the drift. Because the base-class method is going away, every caller has to switch to AppDriver.topDialog(). That covers the answer helper and the panic-button and timer code in ResponsibleGamingTest, and also the callers in LobbyActivityTest, WebgameActivityTest, AbstractGameActivityTest, LoginTest and LocationHelperTest. Other classes probably call it too, so I'll search the project for any unqualified topDialog() left over.

Behaviour must stay exactly the same, including the null case. The panic-button test waits with runUntil for a dialog and then asserts that topDialog() is null, and dialogText() has to keep returning an empty list when no dialog shows. No new test is needed. The existing suites that click through the top dialog, and the one that asserts no dialog remains, are enough to show that the lookup and the text it feeds still agree.